Several Robolectric test classes each carry their own copy of the same helper that registers a fake launcher app with the shadow package manager. The copies have already drifted apart. One app-installing helper should serve every test, so any change to it is made once.

In EditTest, install(pkg) builds a ComponentName of pkg plus ".Main", registers it through ShadowPackageManager with pkg as its label, and adds a MAIN/LAUNCHER intent filter, rethrowing failures as AssertionError. LauncherTest, DrawerTest, LauncherModelTest and DefaultBadgeAppsTest hold near-copies. They differ in whether a separate label is taken and whether the checked exception is wrapped, and LauncherModelTest's also takes a Context and returns nothing; DefaultBadgeAppsTest lets it propagate. LauncherStart is already the shared test fixture for starting the launcher, so I'm putting a static install(pkg, label) there that uses RuntimeEnvironment.getApplication()'s package manager. That should be the same one each test's context points at, which is probably fine but worth a look.

EditTest keeps its private install(pkg) as a one-line delegate, passing pkg as the label so its behaviour stays the same. I'm not inlining the calls everywhere, to keep the test bodies untouched. Afterwards the now-unused IntentFilter and ShadowPackageManager imports in EditTest need checking and removing if nothing else uses them. The existing tests are the check: they should pass unchanged.